When the login logo and the main icon share one image URL, the main icon is only saved if a load listener was supplied. Without a listener the icon is silently skipped. Separately, the floating action button tint uses a stale or unset button tint. Both should work regardless.

In the image-load callback, the `loginLogoSaveNeeded` branch sits inside the `listener1 != null` check. When a caller passes no listener, the bitmap is loaded but `saveImage` never runs for the shared main icon. That block only needs the listener for notifications, and `saveImage` already receives `listener1`, so it probably handles a null listener itself; I still need to check that. I'll move the save out of the null check so it always runs when needed. The first `onImageProcessed` still fires only with a listener. A test should load a configuration with a shared URL and no listener, and assert that the main icon is stored.

In the floating button branch, `getFloatingButtonTint()` is called first, presumably to make sure the floating tint is set. Then the raw `buttonTint` field is passed, which may not be populated yet. Calling `getButtonTint()` fixes this in the same way, rather than reading the field directly. A test should check that the FAB receives the computed button tint on a fresh configuration.